Avatar and image views expose the same operations under different names: the authentication badge is set through setAuthenIcon, setAuthenType, setAuthIcon or setUserType, and a single image URL through setAsyncImageUrls. Call sites should use one consistent name per operation, so the code is easier to read and maintain.

In MedalListCallback the user's avatar gets its badge through setAuthenIcon(authen_type, 6). Its face image loads through setAsyncImageUrls, even though only one URL is passed. The same badge operation appears under other names elsewhere: setAuthenType in the praiser list and agenda list, setAuthIcon in the QA adapter, setUserType in the associate search adapter. The medal dialog also uses the plural URL setter. So I am settling on setVipIconLevel(type, level) for the badge and setAsyncImageUrl(url) for the image. I will update every caller to these names rather than keep aliases, so no old name lingers. In this file the level argument stays 6, the empty-face guard stays, and the URL is passed unchanged.

The wider set of callers means the view classes themselves must provide these methods under the new names. I still need to check that each renamed method behaves the same as the one it replaces, including for null URLs like the one the medal dialog passes. Then I need to search for any remaining callers of the old names. This is a rename, so a test only needs to pin down the unchanged behavior. After a medal-list response, the avatar should show the badge for authen_type at level 6 and load the face URL, and no load should happen when face is empty.